The PdfFileNamer instance is stored under a different name in each screen. It is "reportDialog" in the battery data presenter and "processBean" in the ADAS preflight report fragment. Neither name says what the object does: it names and starts a PDF report. Please give the field one consistent, descriptive name everywhere it is held, so readers can follow report code across screens. Behaviour must not change.

In BatteryDataPresenter the public field reportDialog holds a PdfFileNamer. showReportDialog creates it lazily with the activity, the fragment and 12, sets the battery type and the remote flag, then calls startReport with a timestamp default name. Later, saveReport reads getReportName from the same object and passes it into ReportApi.buildReportData. The name "reportDialog" suggests a UI dialog, not a namer. The ADAS fragment uses "processBean", which is even vaguer. I am renaming both to reportNamer because it matches the type. I am not renaming showReportDialog itself: it is a method callers invoke, and renaming it widens the change beyond the field.

This is a pure rename, so every use has to move together: the declaration, the null check and lazy creation, setReportInfo, startReport, and both arguments to buildReportData in saveReport. The comment in the ADAS fragment that mentions the field also needs updating. The field is public, so other classes may read or assign it. I still need to search the project for outside references to reportDialog on the presenter and to processBean, and the compiler will catch any I miss. A test only needs to confirm that showReportDialog followed by saveReport still produces the same report name as before.